Our UI tests tap buttons with performClick, and that works even when a button is scrolled or pushed outside the window where no user could reach it. Tests should fail when a control they press is off screen, like the comment input or the selector's next button on a phone-sized screen.

Today AppTest gives subclasses helpers such as the polling wait that ends in fail("condition not met in time"), but nothing checks where a view actually sits. performClick fires regardless of layout, so a dialog whose input is pushed below the window, or a next button under a long list, still passes. I want one shared assertion in AppTest that takes any number of views and fails, naming the view, when none of its area lies inside the window. getGlobalVisibleRect returns false exactly in that case, so I don't need to compare bounds to the display by hand. Partial visibility counts as enough, since the user can still see and tap part of it.

The check only means something after layout and drawing, so callers have to draw frames or open the drawer first. The selector test needs a phone-sized qualifier, because RecognitionTestBase's tall default screen would hide the problem. The row helpers there then have to scroll each position into view rather than read only the visible children.